The generated serializer for XtreamLineHealth, like its neighbours for PlaylistHealth, HelloResponse and UpdateInfo, is very hard to read. Nearly every call on the descriptor, decoder, encoder and the built-in serializers goes through one-letter names, and one helper sits in a class whose name suggests UI recomposition rather than serialization. Reviewers have to lean on comments to tell what each call does. I want these serializers to read like ordinary kotlinx.serialization code, with the same names used across all of them. Serialized output and parsing behaviour must stay exactly the same.

Today XtreamLineHealth$$serializer builds a five-element descriptor: status is required and expDate, maxConnections, activeConnections and isTrial are optional. It decodes in a loop that ORs 1 << index into seenMask and stops on -1. Any other unexpected index throws UnknownFieldException. On encoding it always writes status, and writes each optional element only when it is non-null, when isTrial is true, or when the encoder says defaults should be encoded. The logic is fine. The trouble is that every step goes through names like l, b, k, o, j, s, r, v, t, x and w, and the singleton serializers are reached as LongSerializer.a, IntSerializer.a and so on. The existing comments already have to explain what output.x(descriptor) means, which shows the names carry no meaning of their own.

What I need is a rename to the standard kotlinx.serialization vocabulary. That means addElement and beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeBooleanElement, then endStructure. On the encoding side it means encodeStringElement, shouldEncodeDefaults, encodeNullableSerializableElement and encodeBooleanElement. The singletons become INSTANCE, and CloseableUtils.nullable becomes makeNullable. The empty type-parameter array currently comes from RecomposerFactory.emptySerializers, which is misleading, so it moves to RuntimeHelpers.EMPTY_SERIALIZER_ARRAY. UnknownFieldException should come from kotlinx.serialization instead of the unnamed package. I could just expand the comments instead, but comments drift from the code. They also don't help at the many call sites in the sibling serializers, and those have the same problem with names like gr2, n21, uk1 and fa3.

This only works if it is done consistently. PlaylistHealth$$serializer, HelloResponse$$serializer and UpdateInfo$$serializer also need their imports, annotations (@jg0 becomes @Serializable), interface (n21 becomes GeneratedSerializer) and descriptor types renamed the same way. Other files probably reference these shared helpers too, and they need a look so that nothing still points at the old names. The comment about output.x in serialize should be reworded to name shouldEncodeDefaults, and the comment in PlaylistHealth about m23.A and wi3.a should be updated as well.

The points to watch are the ones a rename can break without anyone noticing. The order of the array from childSerializers must still match the descriptor indexes 0 to 4. The single IntSerializer instance is still shared by maxConnections and activeConnections. The previous value is still passed into decodeNullableSerializableElement, and the bit values 1, 2, 4, 8 and 0x10 must not change. The default branch must still throw rather than skip. Also, endStructure has to be called on the composite decoder and encoder, not on the outer Decoder or Encoder.

Because nothing about the behaviour should change, I keep the constructor call XtreamLineHealth(seenMask, …) and the field reads in serialize exactly as they are. I also resist tidying the logic at the same time, so that any difference in a test can only come from a wrong mapping of a name.

Tests should cover a round trip of a fully populated XtreamLineHealth and of one carrying only status. The encoded form should leave out the null fields and a false isTrial when defaults are not encoded, and include them when they are. Decoding input with only status and isTrial should produce seenMask 0x11. Input with an unexpected field index should raise kotlinx.serialization.UnknownFieldException. Similar round-trip checks for the three sibling serializers would catch an index mismatch there.